The seasonal banner binding class cannot be read against the standard data binding API. Its overrides and calls use opaque single-letter names, and the component parameter type has an unclear name, so nobody can tell which framework hook each method implements. This binding and the other generated-style bindings next to it should use the real ViewDataBinding method names and the DataBindingComponent type. That makes them readable, keeps them in step with the library's contract, and lets the compiler check the overrides. Runtime behaviour should not change.

At present this banner binding builds its views through ViewDataBinding.l(component, view, 3, null, bannerIdToIndex) and keeps the root ConstraintLayout in slot 0. It tags the view with R.id.dataBinding and then calls j(). Matching the bodies to the framework lifecycle gives these meanings. j() sets dirtyFlags to 1 and calls o(), so it is invalidateAll followed by requestRebind. h() reports whether dirtyFlags is non-zero, so it is hasPendingBindings. b() only clears the flags, so it is executeBindings. m always returns false, so it is onFieldChange. r accepts any id, so it is setVariable. The component type e_2 is DataBindingComponent. None of these names say what they are, and the in-code comment that mentions h() and b() becomes meaningless once the reader leaves the file.

I rename everything to the standard names and keep every body as it is. One detail needs care: onFieldChange has to take (int, Object, int), not the (int, int, Object) order that m uses. The parameters are unused, so the behaviour stays the same, but the order must match whatever the base class declares or @Override will fail. I also update the comment about the dirty bit so it names hasPendingBindings and executeBindings.

This only works if ConstraintBinding and ViewDataBinding expose mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable with these signatures. That still needs checking. The sibling bindings, such as SearchResultHeaderBindingImpl, RecommendInfoBannerBinding, ApplyAppInputRadioBinding and ApplyTelShopBinding, get the same renaming so they all compile against one API. A test should check four things: after construction, hasPendingBindings is true; after executeBindings it is false; setVariable returns true for any id; onFieldChange returns false.